Actor state such as walk scale is reached through Java-style getter and setter calls like getWalkScale() and setWalkScale(), which clash with the Kotlin properties on IxriTix. Scripts should read and assign these values as plain properties, so there is one clear way to access them.

Today WalkScript captures the actor's walk scale when it is constructed. setWalkSpeed saves the current scale and applies the new one, and onFinish puts the saved value back. All of this goes through getWalkScale() and setWalkScale(). The properties on IxriTix carry @JvmName overrides, such as walkScaleValue and assignWalkScale. These probably exist only so that hand-written get/set functions with the natural names can sit beside them. The result is two parallel APIs for the same field, and the same pattern repeats for speedFunction, the animation name and others. I plan to drop the @JvmName overrides and turn baseAnimation into defaultAnimation as a plain property. That lets every caller use property syntax, and it is simpler than keeping the wrappers in sync.

Every caller has to move with it, because the wrapper calls disappear. That covers ActorScript's init and getSpeedFactor, the cat and grandma/grandpa coffee scripts, and other places that still need a search. WalkScript's behaviour must stay identical, including the order of its initializers: ActorScript's init sets walkScale to 1f before WalkScript's field initializer reads it, and that ordering does not change. A test should check two things. First, that onFinish restores the scale saved by the last setWalkSpeed call. Second, that getSpeedFactor returns the current walkScale for walk/ animations on track 0.